On the outside-jump "more games" list and classification pages, the quick-buck LiveData observers (game list, detail, amount) are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated while the fragment survives, observers pile up or touch a dead binding. Observation should follow the view's lifecycle, so callbacks run only while a view exists.

Right now GameListMoreOutsideJumpFragment calls observe(this) on getGoodGameQuickBuckLiveData, getGoodGameQuickBuckDetailLiveData and getGoodGameQuickBuckAmountLiveData. This happens in the view setup path, which touches binding.rvGameList and headerView. With the fragment as owner, each view recreation adds a new observer while the old one stays registered until the fragment is destroyed. Old observers can then fire against a stale binding and a detached header, and emissions get handled more than once. GameClassificationOutsideJumpFragment has the same pattern and needs the same treatment.

The fix is to pass viewLifecycleOwner in all three places in both fragments. The observers then detach in onDestroyView and re-register cleanly. I keep GameMoreOutsideJumpViewModel.getInstance(this) as it is, since the view model should still be scoped to the fragment. I am not moving the observers elsewhere; only the lifecycle owner changes. A test should cover both fragments and check that observing getGoodGameQuickBuckLiveData reports active, then inactive once the view is torn down (true, then false). This matches the existing checks for the other outside-jump pages.